The bridge module's compareVersion gives no ordering when the two version strings have a different number of segments, so "1.2" against "1.2.1" is not reported as older. Pages that gate features on app version need this comparison to work.

Right now compareVersion splits both strings on a literal dot and only walks the segments when both arrays are non-empty and have the same length. When the lengths differ, the loop is skipped and the method returns whatever res was set to beforehand, so "1.2" versus "1.2.1" never yields -1 or 1. The fix is to drop the equal-length requirement and loop up to the longer array's length. A missing segment counts as 0, and I'll put that rule in a small helper so both comparisons in the loop read the same way. I prefer this to padding the arrays or truncating to the shorter length, because truncating would still call the versions equal.

With missing segments read as 0, "1.2" and "1.2.0" compare as equal, which seems right. Non-numeric segments still go through StringUtils.parseInt as before. The test should check both directions through the module call: "1.2" against "1.2.1" gives -1, and the swapped pair gives 1. While in this class I'm also trimming some debug logs that print request params and map values.